Several binding implementations identify the onClickListener variable by the hard-coded number 72. Whenever the set of binding variables changes and IDs shift, click listeners silently fail to attach or refresh. They should track the real ID automatically.

Right now FloatRoomPkBindingImpl's setVariable compares variableId against the literal 72 to decide when to call setOnClickListener. Its setOnClickListener also calls notifyPropertyChanged(72). The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and other binding classes. That number only matches while the generated BR class happens to assign 72 to onClickListener. Once that assignment moves, setVariable returns false for the listener and the wrong property gets notified. Nothing flags it; the clicks just stop working.

I'll reference BR.onClickListener, importing com.solsavel.huali.BR wherever it isn't already imported, and do this across every binding class, not just this one. The other literals, such as 97 for pkStatus, 51, 123, 13 and 96, have the same weakness. I'm keeping this pass scoped to the listener, but those probably deserve a follow-up look. A test should set the listener through setVariable(BR.onClickListener, ...), expect true, and check that the listener ends up on the views.